The credit card repository no longer compiles against the card service. The service's parameter names for the gift certificate PDF and promote-points calls have changed, but the repository still passes the old argument names. Both calls should build again and send the same values as before.

Right now the repository calls getGiftCertificatePdf with named arguments id and giftCertificateNumbers. It calls getPromotePoints with rewardsRedeemType and cardAccountNumber. The service interface now probably declares these as accountId and certNumber, and as redemptionType and accountId. So the named arguments no longer resolve. I'm keeping named arguments and only renaming them. If I switched to positional arguments, the compiler would stop catching a swap, because both calls take two string-like values that are easy to transpose. The values stay the same: accountId, certNumber, and redemptionType.value. Both calls still go through safeApiCall and asResult.

The main edge case is a silent swap. A test should mock the service and check that getPromotePoints gets the redemption type's value in redemptionType and the account id in accountId. It should also check that getGiftCertificatePdf gets accountId and certNumber in the matching parameters. Other callers of these service methods probably need the same rename, so I still need to check them.